On the product payment screen, the stored-value card deduction is figured against goods price plus freight for every order. For orders of goods type 1 it should be figured against freight alone. Also, a pending subscription keeps running after the screen closes and should stop.

Right now, when a shop card is selected (mShopCardId>0 and mCardPrice>0), allPrice is always set to mTotalPrice plus the freight from mSimpleResponseVoData. The card is then capped at allPrice, and mShouldPayPrice is worked out from it. When mGoodsType is 1, the goods part probably isn't payable through this path, so only the freight should go into allPrice. Adding mTotalPrice lets the card show a larger "- " deduction than it should and gives the wrong amount to pay. I'll make it a simple conditional on mGoodsType when allPrice is computed, so the existing capping logic stays the same. A test should check, for type 1, that a card above the freight is capped at the freight and leaves 0, and that a smaller card leaves freight minus the card. Other types should keep the 5000+1000 example from the comment.

In onDestroy only the address view gets released, while mDisposable is left running. A callback that lands after destroy could then touch views that are gone. After ceav_address_view.onDestroy() I'll call mDisposable.dispose(), guarded by checkObject, because the disposable may never have been assigned.